The renderer resolves its view models, PensionEstimateViewModel and BasicInquiryViewModel, by asking a `ReflectionFactory` helper for the Kotlin class. Related files use `ReflectionFactory` under different method names for the same job. Class-reference lookups should go through Kotlin's standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so view-model resolution stays consistent and depends on the standard Kotlin runtime entry point.

Right now both composable branches call `ReflectionFactory.getOrCreateKotlinClass(...)` to build the KClass passed to `ViewModels.resolve`. Elsewhere the same lookup appears as `ReflectionFactory.kotlinClass`, `getKotlinClass` and `classOf`. I'll move these lookups to the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That API already does what all the variants are asking for, so keeping a local helper with several method names only adds ways for the calls to drift apart. Renaming inside `ReflectionFactory` would still leave a parallel facade to maintain, so I'm not doing that.

In this file I add the `kotlin.jvm.internal.Reflection` import and change the two call sites. The owner null-check, the factory and the extras arguments stay as they are. The sibling fragments and helpers need the same change. After that, I should check whether anything still references `ReflectionFactory`, probably in files I haven't touched yet, before deciding whether it can go. A test should show that both view models still resolve against a given owner, and that repeated resolution for the same owner returns the same instance.